Every container part in the form designer gets the pending selected part in its own way when an empty slot is clicked. TabbedCardPanel calls getSelectedIndex, and other containers call takeNewPartIndex or getSelectedPartIndex. All of them are also tied to the concrete FormDesigner type. Containers should depend on a common form abstraction and share one call for this, so placing a part behaves the same everywhere.

TabbedCardPanel keeps a FormDesigner as owner. It passes that owner to its EventListenerPanel. In clickedEmptyPanel it asks owner.getSelectedIndex() for the index of the part to drop into the clicked EmptyPanel. It returns early on -1, otherwise it removes the slot at the panel's index. Some other containers do the same job through differently named methods. GridBagPanel uses takeNewPartIndex and BottomLayoutPanel uses getSelectedPartIndex. That spread is the problem. I'm typing the field and constructor parameter as Form and calling owner.addSelectedPart() in all containers, rather than only renaming the methods on FormDesigner and leaving the concrete coupling in place.

The -1 guard stays, so addSelectedPart has to keep returning -1 when nothing is selected. Form has to declare addSelectedPart. FormDesigner probably needs to implement Form. Every place that constructs these panels needs checking, and so does EventListenerPanel's constructor, which must accept a Form. A test should show that clicking an empty slot with no selection leaves slots unchanged, and that with a selection the returned index fills that slot.